The message-loading paths in MessageController, and the join/leave time filter they rely on, are hard to read because their local variables carry meaningless numbered names. Examples are eimMessages2, messages2, startTime2, startTime3 and eimMessage2. A reader cannot tell a filtered list from the raw page, or the join cut-off from the leave cut-off, without tracing each assignment. I want these locals renamed so that each name says what the value holds. Behaviour must stay exactly the same, since this code decides which messages a member is allowed to see.

Three places load a page of messages and all follow the same shape: the jump-to-message path inside the anonymous callback, the full-reload path that sets hasMore to false, and the weak-reference callback that handles the at-message case. Each takes the raw list, sets tryCount to 0, and passes the list through filterMsgList into a local called eimMessages2. It converts that local with messageHelper.convert, takes tmpFirstMessage and tmpLastMessage from its first and last elements, and finally passes it to markAsReadExcludeAudio. In the jump path, the result of insertTimeAfterSystemMsg lands in messages2, which is then searched with findMessageById and handed to notifyMessageUpdateForGroupActivity. The numeric suffixes hide the one thing a reader needs to know: the raw list has already been filtered by the membership window, and the second message list already has time rows inserted.

In filterMsgList the problem is worse. startTime2 holds joinTime minus joinDuration times 1000, or 0 when getCurrentMemberInfo returns null. startTime3 holds the last message's createTime minus leaveDuration times 1000. Those are two different cut-offs, but the names suggest consecutive versions of one value. The second loop also uses eimMessage2 even though its scope does not overlap with the first loop's eimMessage, so the suffix serves no purpose.

The plan is a pure rename. eimMessages2 becomes filteredMessages, messages2 becomes timedMessages, startTime2 becomes joinCutOff, startTime3 becomes leaveCutOff, and eimMessage2 goes back to eimMessage, since two sequential for-each loops can reuse the same name. I considered pulling the repeated filter-convert-set-bounds-mark sequence into a helper, because the same block appears three times. The three copies do differ, though. One reads hasMore from the wrapper and another forces it to false. The at-message path keeps an existing tmpLastMessage and skips messageHelper.clear(). Folding them together would mean adding parameters and would put behaviour at risk in a change meant only for readability, so that stays out of scope.

The edge cases I have to preserve are all about ordering and comparisons, and the rename must not move any expression. The early return when the first element's createTime is strictly greater than the cut-off stays as it is, and it still assumes ascending order. The strict greater-than in both loops stays, and null elements are still skipped. The 0 default for joinCutOff when member info is missing stays, and the joinDuration == 0 short-circuit stays. Inside the callbacks, the names must not shadow any field. MessageController has fields tmpFirstMessage, tmpLastMessage, hasMore and tryCount, and I still need to check that nothing called filteredMessages or timedMessages exists on the class or the enclosing callbacks. Otherwise a later unqualified read could silently bind to the wrong thing.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments about the cut-off examples (1,000,000 and 60 giving 940,000; 5,000,000 and 300 giving 4,700,000) still read correctly with the new names, so they stay.

Tests should pin down behaviour, not names. For filterMsgList, one test should cover a page where the first message is past the join cut-off and expect the same list back. Another should cover a page straddling the cut-off, where only messages with createTime strictly greater than the cut-off are kept; a message exactly at the cut-off is dropped. A third should run with no member info and expect the cut-off to be 0. The leave-duration branch needs the same three cases. For the load paths, the tests should confirm that tmpFirstMessage and tmpLastMessage come from the filtered list, not the raw page. In the jump path, the position passed on should be -1 when the id is absent.